The home screen fragment no longer lines up with the shared card settings. It writes and reads the current card's precharge flag, auto-renewal state, display card number and real-name status under names the shared card state does not use. The fragment doesn't build, and the next-card screen's auto-renewal tip can't see what the home screen stores. The home screen should keep its behaviour (which values it stores on card selection, what it displays, what it copies) but read and write the same fields that the rest of the app uses. Then a card's settings mean one thing everywhere.

On card selection, HomeMlFragment clears the card cache and stores the iccid, precharge, participateCardType, the auto-renewal flag and the display number built by CommonUtils.getShowCardNum. To do this it calls setPrecharge, and assigns autoRenew and cardNum on AppData.config.current(). The real-name handler sets realNameVerified from the "1"/"2"/"3"/other status. updateCardNumber and the copy handler read cardNum. AppData, which config.current() returns, now exposes precharge as a plain var and has autoOpened for the renewal state, so these calls don't resolve. I should check AppData for the display-number and real-name fields too; they are probably showCardNum and realNameAuthed.

I could add alias properties to AppData, such as autoRenew or cardNum, so the fragment compiles unchanged. I'd rather not. That leaves two fields for one piece of state, and the next-card fragment's showAutoTipWindow reads autoSupported && autoOpened. A value written to a separate autoRenew would never reach that tip. So I rename the fragment's uses to the AppData names. precharge becomes a property assignment, the card's autoRenewal goes into autoOpened, the display number goes into showCardNum, and the real-name result goes into realNameAuthed. The null handling stays as it is. A null precharge or autoRenewal still stores false, and a missing participateCardType still stores "0". The copy comment still says "cardNum", so I may reword it. Other callers of the old names elsewhere still need a look.

A test should select a card whose autoRenewal is true and check that autoOpened is true afterwards. Null precharge and null autoRenewal should give false. Status "2" should set realNameAuthed true, and "1", "3" and an unknown value should set it false with the matching label. After selection, updateCardNumber should show the same string the copy action copies, which is getShowCardNum's result and not the raw iccid.